Calls into LocalizedStrings rely on numbered helpers: format4, format5, format6 and format7. The names say nothing about what each one does. A reader has to remember that one is a plain key lookup and the others substitute one, two or three arguments. Picking the wrong helper is easy, and reviewing message code is slow. We want clear, self-describing names: one for a plain lookup and one for formatting with arguments. Every call site in the application should use them. Every user-visible and logged message must stay exactly as it is today.

Today every localized message in Application goes through one of four numbered helpers on LocalizedStrings, and the number encodes the argument count. format7 takes only a bundle and a key, for example "warning", "unknown.exception" or "project.list.missing". format6 takes one substitution value, as in "license.expired" with a date string or "event.mps.done" with the update list. format5 takes two, as in "events.mps.scheduler.done" with a project name and a reason. format4 takes three, as in "scheduler.backup.error" with project name, template label and exception message. The same pattern appears in AbstractProject, ApplicationOption, ProjectListPanel and more places besides.

The cause is naming, not behaviour. Nothing about "5" says "two arguments", so each reader has to decode it every time. Nested calls are the worst case. Inside "events.mps.scheduler.done", a format5 wraps a format7 for "logger.mps.template.not.exist". In another place, a format5 wraps a format6 for "project.inexistent". Those are hard to check at a glance.

I'll fold the argument-taking variants into one overloaded `format` and give the no-argument lookup its own name, `getString`. I could collapse everything, including the plain lookup, into a single varargs `format`. I prefer keeping the lookup separate, because it states intent: the key is fetched and nothing is substituted. It also keeps apart any difference in how a bare string and a pattern are processed. Before I settle it, I need to check how format7 treats a string today. If it returns the raw bundle value and the others run it through a message formatter, quotes and braces in no-argument strings must keep behaving the same under `getString`. Otherwise some translated strings would change quietly.

Overload resolution needs care. Some callers pass a non-String value, such as Integer.valueOf(LicenseManager.getLicenseStatusCode()) for "license.remaining.days". So `format` has to accept Object arguments, not only Strings. AbstractProject passes the conditional `status==null ?null:status.GetProjectDirectory()` as the single argument. If `format` is varargs, I need to confirm that this binds as one null element and not as a null array. The expression is probably typed as String, which should be fine, but I'll verify it. Calls that concatenate after lookup, like "file.read.error" plus a path, simply become `getString` plus the same suffix.

This is a mechanical rename across the whole codebase, not only this class. Every caller in the other files must be converted the same way: format7 to `getString`, and format4, format5 and format6 to `format`. I'll leave the surrounding logic alone: logEvent codes, AbstractApplication.Exit values, dialog option types and control flow. Once no caller uses the numbered helpers, I need to decide whether to remove them or deprecate them. Probably removal, if a project-wide search finds no other users.

For tests, I want a few representative keys rendered through the new entry points to match the old output exactly. That means a plain lookup, and one-, two- and three-argument substitutions that include a non-String argument and a null argument. I also want one case where the lookup result contains a quote or brace character, to pin down that a plain lookup is not reinterpreted as a pattern. A compile-level check that no numbered helper remains referenced will catch any missed call site.